A layout's onLoadInit event, declared in its context child, never fires when the layout is built from markup that properly closes the layout's element. It only runs if the document ends first. It should run once the layout has finished loading, so initialization logic actually happens.

Right now the parsing loop in GooLayout walks events until END_DOCUMENT. On an END_TAG whose name matches the layout's simple class name, it returns from the method outright. The onLoadInit handling sits after the loop, so it is reached only when the document runs out without that end tag. In the normal, well-formed case the return skips it, and the event name picked up from the context child is silently dropped.

I'll replace the return with a labeled break out of the while loop. A plain break would only leave the switch. That way both exits, the matching end tag and end of document, fall through to the same onLoadInit block, which runs the event through GetPage().RunEvent and clears the field. I'll update the comments to match. A test should build a box fragment through lcbx whose context names onLoadInit, and assert that the event's SetTextValue took effect.